Centroid map handling of multi-part geometries is wrong. When a line or polygon value is nested two levels deep (a list of parts, or rings for polygons), every part's points are joined into a single path. Separate line segments get connected and polygon rings, such as holes, merge into one distorted outline, so centroids and drawn shapes come out wrong. Each part should stay its own path, and single-level geometries should behave as they do now.

In the line and polygon branches, `polygonDeep` picks how the ListVal is read. At depth 1 every element is a point added to one path. At depth 2 the outer loop over `k` walks the parts, and the inner loop over `j` adds each part's points to the same `linePath` or `polygonPath`. Nothing closes a path between parts, so all parts become one continuous path. The comments even say so. The `Polyline` `ls` and `Polygon` `pg` probably receive that single path once, after the loop, so the shape can only ever hold one path.

The least invasive fix is to close the current path at the end of each part except the last. That means calling `ls.addPath` or `pg.addPath` and then starting a fresh `PolyShape.Path`. The final part is left for the existing single add after the loop, which also serves depth 1. I'll check that this trailing add really exists for both shapes, since the `k < polygon.size() - 1` guard depends on it. I could instead add a path on every iteration and drop the trailing add, but that would mean splitting the add logic between the two depth branches. I'll also update the comments to say parts are kept apart.

Edge cases: a part with no points still yields an empty path, and depth 1 input is untouched. Tests should check that a two-part line produces two paths with the right point counts, and a polygon with an outer ring plus a hole produces two rings. They should also confirm that single-part and depth-1 input still give exactly one path.